In the partner settings screen, a partner can set the COD cost, but there is no test showing that the couriers offered at checkout can be chosen. A partner needs to untick a courier, such as POS, save, and have the shop keep only the remaining couriers. The next visit to the screen must show that courier unticked. Without this, buyers may be offered couriers the shop does not use.

The settings test already covers the COD cost. It types a value, saves through the check menu item, and confirms that the activity finishes and that a second visit shows the saved value. The screen also holds a courier list, the partner_expeditions RecyclerView, with one checkbox per row. Nothing in the tests checks that ticking or unticking those rows changes what is stored on the shop. I want a test that goes through the same path a partner would: open the screen, untick a courier, save, then look at the stored shop record and reopen the screen.

In Robolectric a RecyclerView has no children until it is measured and laid out. So I measure and lay it out by hand before I read getChildAt(1). I also check that this row's label is "POS", which stops the test from silently toggling the wrong courier if the order ever changes. After the click and save, I let Backend settle the stub server. Then I read the couriers array from the shop whose partner_view_uid is user-sari. I compare it to the exact list of JNE and Ambil Sendiri, which checks both that POS is gone and that the others keep their order.

The last step reopens the screen, lays out the list again, and asserts that the POS checkbox is not checked. This pins the round trip, so the screen must load its state from the stored list and not from a default. It probably also needs the stub server to store the shop's couriers field, which still needs a look.